When Kari swipes away a price-change push notification, the message stays stored as unseen. So anything that reads the latest unseen price-change messages keeps showing one she has already dismissed. Dismissing a price-change notification should remove it from the stored push messages, the same as acknowledging it. The push tests for FCMMessagingService should also cover this as job 10.7, next to 10.4–10.6, so the behaviour cannot quietly regress.

Today the test drives FCMMessagingService.onMessageReceived for a price change. It checks that the posted "Lavere pris" notification has the "pricechanged" group and the text "Nå 150 000 kr", and that the one meant for another user is not posted. Nothing checks what happens to the stored message when that notification is dismissed. The storage side is reached through PushMessageRepository. Its getLatestUnseen(NotificationType.PRICECHANGED) returns a flow, so I read it with first() inside runBlocking, and I get the repository from Koin's GlobalContext, as the app wires it.

In the test, I first check that exactly one stored message exists and that its referenceId is "ref-Lavere pris". That proves the repository was filled by the push and not by something else. Then I fire the notification's deleteIntent, which is what the system sends on a swipe, rather than calling the repository directly. That way the test covers the whole path from dismissal to storage.

The clearing probably runs off the main thread, through a receiver and a coroutine. So I poll with waitFor until the unseen list is empty instead of asserting right away. I put stored in a lambda so each poll reads the flow afresh. If deleteIntent is null today, calling send() on it will make the test fail loudly. The service may need changes so that it builds this intent for price changes and the receiver marks the matching reference as seen. I still need to check how that is wired. The later 10.4 saved-search steps must keep working after this.